ShuttleOrderPanel still carries a location marker helper and its backing field. Nothing in the panel appears to use them anymore, and they keep a draggable, always-on-top marker path alive that no one maintains. Tidy the panel so it holds only the start, end and sub-order markers it actually manages.

The panel keeps a `locationMarker` field next to `startMarker` and `endMarker`. A private `showLocationMarker(LatLng, int)` lazily creates it on first call: centred anchor, draggable, icon taken from a resource. On later calls it only moves the marker, so the icon argument is ignored after creation. Every call then pushes the marker to the top and forces it visible. Because the method is private, any caller has to be inside this class, and I believe there are none. The field is protected, so subclasses could still touch `locationMarker` directly. I need to search the subclasses before I drop it.

I'd rather delete both than keep them around "just in case." Leaving the field without the helper would mean a marker that nothing ever creates, which is misleading. If a subclass does reference `locationMarker`, it has to stop doing so, or the build fails. Any cleanup code that hides or removes markers should also be checked for null-guarded `locationMarker` calls. A test or build should confirm the start, end and sub-order markers still appear and clear as before.